ColorScaler still relies on two in-house helpers: AttrResolver for reading the enabled flag from the theme, and ColorAlpha for swapping a color's alpha. Related classes are moving to the AndroidX color utilities and a shared theme-attribute resolver. ColorScaler should do the same, so that one implementation of these small operations serves the whole codebase. Its behavior must not change: same default when the flag is missing, same blending, and the same alpha-insensitive highlight match.

Today ColorScaler reads colorScalerEnabled through AttrResolver.resolveBoolean, with a false default. It gets the blend and highlight colors from ThemeColors. To scale, it sets the color's alpha to 255 with ColorAlpha.withAlpha, blends it through ThemeColors.blendColorAlpha, and then puts back the original alpha. matchesHighlight also forces alpha to 255 before it compares against highlightColor. ThemeColors itself is switching from ColorMath to ColorUtils, and a ThemeAttributes class with resolveBoolean is arriving in the resources package. Keeping ColorScaler on the old helpers would leave two paths for the same operations. So I'll use ThemeAttributes.resolveBoolean and ColorUtils.setAlphaComponent, which fit as direct replacements. I'm not writing local bit-masking instead, because the point is to share one implementation.

The risk is a quiet change in behavior. ThemeAttributes.resolveBoolean gives the default when the attribute does not resolve or is not of type TYPE_INT_BOOLEAN. I still need to check that AttrResolver treated a non-boolean value the same way. setAlphaComponent keeps the RGB bits and replaces only alpha, which matches what withAlpha appears to do. I'll confirm that for alpha 0 and 255. Whether AttrResolver and ColorAlpha still have other callers needs a look before removing them. A test should pin down that a translucent color keeps its alpha after scaling, that a translucent line in the highlight color still matches, and that a theme without the flag leaves scaling disabled.